The rules code still uses the old `model.RuleEvent` type and `payload.ApiResponse`, which sit outside the `app.*` packages that the rest of the rules, chat and network code now lives in. These should move to proper types in the `app` packages so the rules code builds against one consistent set of packages.

Today RulesManager checks a trigger by first looking at the rule's `when` clause. If `getHead()` is non-null it matches that one node. Otherwise it loops over the items in `getBody()` and returns true on the first node that `matchesEvent` accepts. Those nodes are typed as `model.RuleEvent`, and the response type comes from `payload.ApiResponse`. RulesJsonParser produces the same node type from `parseEvent`, returning an EventAction or a TextAction, or null for an empty object. I'm switching the type to `app.rules.ConditionNode` and the response to `app.chat.ApiResponse`, and I'll update both files together so the parser and the matcher agree.

The logic stays the same. `matchesEvent` still branches on `instanceof EventAction`, so EventAction probably needs to implement or extend ConditionNode, and so does TextAction; I still need to check those. RulesRequest and any other importers of `payload.ApiResponse` need the same import fix. A test should pin that head matching, body iteration, and the null node returned by an empty event object still behave as before.